In the menu screen, the right-hand selection arrow is loaded from the same left-pointing image as the left arrow, so both arrows point the same way. The right arrow should point right, mirroring the left one, so the selection indicator looks balanced and makes sense.

Right now MenuScreen loads "/MenuImage/left.png" twice, once into leftArrow and once into rightArrow, so both sides show an identical left-pointing arrow. There is probably no separate right-arrow asset. One option is to add a right.png and load it, but I'd rather derive rightArrow from the loaded leftArrow with Image.createImage over the full width and height and Sprite.TRANS_MIRROR. That keeps one asset and guarantees the two arrows match in size, which matters because drawing code offsets by the arrow widths. It needs an import of javax.microedition.lcdui.game.Sprite.

If loading leftArrow fails, the existing catch logs the exception and rightArrow stays unassigned, so I should check how drawing handles missing arrows. MainMenu and DifficultyMenu have the same copy-paste bug and should get the same fix. A test should check that rightArrow is horizontally mirrored and the same size as leftArrow.